When the options screen in the booking flow is restored from saved state, the selected search result does not reliably come back. Its restored fields can be wrong or restoration can fail. Saving and restoring should return the same booking and search result that were stored.

The Legacy state object in OptionsFragment writes the booking and then the search result straight into the parcel by calling each object's own writeToParcel. On read it rebuilds them through Booking.CREATOR and SearchResult.Result.CREATOR in that order. For the search result this inline form writes no type information and hard-wires one creator. If the runtime object is probably a different concrete Parcelable than that creator expects, the bytes are decoded as the wrong shape. I will write the search result with dest.writeParcelable, which stores its class name ahead of the data. On read I will use parcel.readParcelable with SearchResult.Result's class loader, so the type that was saved is the type that comes back.

The booking stays inline. The write and read order must stay booking first, then search result, as the existing comment warns. readParcelable is nullable, so I assert non-null with !!, since a saved state always holds a search result. The class-loader overload is deprecated on newer API levels. That is acceptable for now, but the typed compat variant still needs a look. A test should round-trip a Legacy through a Parcel and check that both the booking and the search result come back equal.